The pattern recognition service names its saved camera images and converted PNGs after the current millisecond. Two requests arriving in the same millisecond therefore write to the same file and can read each other's picture. The image format or type that the client sends is also joined straight into the path, so it can carry folder parts that place the file somewhere other than the save folder. Separately, the call that reports an image's width and height leaves its temporary file on disk every time and only handles I/O failures. Each request should get its own file name, files should stay in the intended folder, and the size check should clean up after itself.

Right now each recognition path builds `saveFile` as `cameraSavePath + "pr" + System.currentTimeMillis() + "." + cameraSaveFormat`, or with `imgType` in the size routine. For SVG input it builds `opencvSrcFile` under `projectPath` plus `pic\` with another `currentTimeMillis()` stamp. A millisecond is coarse. Concurrent calls can land on the same name, and one request then processes another's decoded image. The suffix comes from a request value, and nothing stops that value from holding separators or `..`.

For uniqueness I'll use `UUID.randomUUID()` in every one of these names. I could add a counter or the thread id to the timestamp, but a random UUID needs no shared state and needs no thought about clustered or restarted instances. For the suffix I'll keep only the last path element of the value with `new File(String.valueOf(format)).getName()`. That way a plain `png` or `svg` comes through unchanged, and anything with directory parts collapses to its final name. `String.valueOf` avoids a null reaching the `File` constructor, though a null format would become the literal suffix `null`. The `"svg".equalsIgnoreCase(cameraSaveFormat)` checks still compare the raw value, which is fine because an ordinary format is unchanged by the stripping.

The size routine writes the image, reads it with `ImageIO.read` to get width and height, and leaves the file behind. It also catches only `IOException`. I'll add a `finally` that deletes `saveFile` and widen the catch to `Exception`. `ImageIO.read` returns null on an unrecognised format, which would throw a NullPointerException on `getWidth`, and that should be reported the same way instead of escaping. The `IOException` import then goes unused and comes out. I still need to confirm `saveFile` is always assigned before anything in the `try` can throw, because `new File(null)` in the `finally` would fail. I also need to check whether the `FileInputStream` is still open at delete time, since on Windows an open handle makes `delete()` fail quietly.

The same timestamp naming exists in the action class that handles image upload and colour recognition, so it gets the same UUID and `getName()` treatment. Its error branch should also stop returning the success result after logging. The other two recognition methods in this service keep their saved files, so only the size routine deletes.

A test should fire several size or colour requests at once with different images and check that each gets its own answer. It should pass a format such as `../x` and confirm the written file sits directly in the save folder. It should also confirm that the size call leaves no `pr*` file behind. Feeding it bytes that are not an image should give back the initial `picSize` rather than an exception.